The family owner can open the list of users applying to join the family, but the rows can do nothing beyond opening a profile. There is no way to let an applicant in or turn one away. The owner needs accept and refuse buttons on each applicant's row. An accepted applicant should then belong to the family, and a refused one should not. Either way, the row should leave the list. The plain members tab must not show these buttons.

FamilyMemberHolder serves both tabs of the family members screen. Its rows are MemberRow, which is a static nested class. A row binds the avatar, name and hot text, and a click opens the user's profile. Because the class is static, a row cannot see which tab its holder is showing (the holder's `type`). It also cannot reach the holder's message manager, so it has no way to tell anyone about an answer. I make MemberRow an inner class. That way `bind` can show btnAccept and btnReject only when `type == TYPE_APPLY`, and can send a message through `getManager()`. I could pass a callback into the adapter and then into each row instead. That adds plumbing for one action, though, and the holder already reaches its presenter through messages.

The message carries the answer in arg1 (1 accepts, 0 refuses) and the applicant's uid in obj. FamilyMembersPresenter then needs an answer message that it handles. It should make the back-end call and drop the answered row from the list. That part, and whether the row layout already has both button ids, still needs a look. Rows are recycled, so `bind` sets both the visibility and the click listeners every time. This keeps an old uid or a stale visibility from carrying over to a new member. I update the class comment to describe the buttons and the message.

A test should have two accounts apply to the family. Signed in as the owner, it should accept one and refuse the other from the apply list, and wait each time for that row to disappear. It should then confirm that the accepted account's family is the owner's and that the refused account has none.